Android version checks in the history screen compare SDK_INT against bare integers such as 10 and 11. That makes it hard to see which platform release each branch is about. The checks should read clearly by release name and behave exactly as they do now.

In LCHistoryActivity, the clipboard copy uses the old text ClipboardManager when SDK_INT is below 11. The width lookup uses Display.getWidth when SDK_INT is below 10 and DisplayMetrics otherwise. The comments explain the intent, but the numbers themselves carry no meaning. The same pattern shows up in the calculator fragment and in the status bar tint code, where 19 is used.

I will swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and KITKAT for 19 in the other files. Each constant has the same numeric value, so the comparison operators and the boundaries stay unchanged. This keeps the edit a pure readability change. I am deliberately not reworking the branches or dropping old-API paths, since that would be a behaviour change.

Nothing new needs testing. At most, I should check that the copy and the width lookup still take the same branch at the boundary API levels.